The switch lookup table in DictionaryTypeMap fills its slots by fixed positions and references DICTIONARY in every branch. The three import options should map by their actual identity, so a switch over ImportOption keeps working if the enum's order changes.

The static initializer in DictionaryTypeMap builds an int array sized to ImportOption.values().length. Each try block today reads ImportOption.DICTIONARY into an unused local and then writes 1, 2 and 3 into the hard-coded indexes 0, 1 and 2. The table is only correct if DICTIONARY, SNIPPETS and AUDIO_IMPORT are declared in exactly that order. The NoSuchFieldError guard is also pointless, because only DICTIONARY is ever touched. I want each slot indexed by the ordinal of the constant it represents. Then a reordered enum still maps correctly, and the guard protects a missing SNIPPETS or AUDIO_IMPORT as intended. The header comment also names DictionaryType, but the table is keyed by ImportOption, so it needs fixing.

I am keeping the field name $SwitchMap$app$dictionary$DictionaryType. Callers probably index it by that name, and renaming it would mean touching them, which still needs a look. A test should check that each option's ordinal maps to 1, 2 and 3 respectively. It should also check that any unlisted slot stays 0.